The product selection bottom sheet misbehaves. Products that were already selected show up more than once, and they are not marked as selected when the sheet opens. Scrolling near the end of the list can also trigger several page loads in a row, which skips pages or appends duplicates. The list should hold each product once, start with the existing selection ticked, and load each page only once.

Right now `products.addAll(existingSelectedProducts)` sits directly in the composable body. Every recomposition appends the existing selection to the remembered list again, so duplicates pile up. `selectedProducts` never receives those products at all, so they open unticked. I'll move both additions into a `LaunchedEffect(Unit)` so they run once per sheet lifetime. Wrapping the call in a `remember` guard would also work, but an effect states the one-time intent more plainly.

The scroll collector has a related problem. `snapshotFlow` on `visibleItemsInfo` emits on every layout change. While the last visible index stays within 5 of `products.size` (and above 5), each emission bumps `page.intValue` and calls `fetchProducts` again before the previous page has arrived. I'll track the list size at which a request was last made and only fire when `products.size` differs from it. That way the next request waits until new items have actually landed. I'm also taking the `fetchProducts` call out of the scroll handler, so it only increments the page. Loading then needs to be driven from the page value, probably from an effect keyed on `page.intValue`. I need to check that such an effect exists and appends to `products`, or pagination stops entirely. One edge case: if a fetch returns an empty page, the size doesn't change and no further requests fire, which is acceptable at the end of the data. Tests should pin down that existing products appear once and are preselected, and that repeated scroll emissions near the end increment the page only once per size.